The voice-message grid lays out badly when one day has more messages than fit in a row. The messages that spill over start their row with no hidden header, so they sit out of step with the day's header and the padding at the end of the day is wrong. Loading more pages can also crash when either the earlier result or the new reply has no record-file list. Overflow rows should be laid out correctly, and loading more should cope with a missing list.

In the load-more callback I take the "recordfile_infos" list from the bundle and call addAll on recordFileInfos without any checks. That only works if an earlier load already set recordFileInfos and this reply carries the key. Otherwise it throws a NullPointerException. I will do nothing when the reply has no list. When recordFileInfos is still null, I will start it as a fresh ArrayList copied from the reply rather than keep a reference to the bundle's list. When both are present, I will append as before.

The grid bug is in the grouping loop. When listLeaveWordInfo.size() reaches a multiple of groupSize and another item follows, it should add a header with showDate false so the next row lines up. But it checks leaveWordInfos.get(i + 1).date, and this loop sets date only on items it has already reached. The next item's date is therefore still empty, so the hidden header is never added and the overflow message runs on without it. Setting dates in a separate pass first would also fix this, but that is a bigger change. The start time is already on every item, and the date probably comes from its leading part. So I will read getStartTime() on the next item and check that it is non-empty and startsWith(currentDate). That depends on the start-time string starting with the same date format as currentDate, which I still need to confirm. An empty start time falls through, as an empty date did before.

The presenter test with three messages on one day and one on the next must change its expected sequence. It should now be the header, two messages, a hidden header with the first day's date, the third message, one padding cell, and then the next day's header and message. It should also still confirm that tapping visitor-b plays the right record.